After the quiz goes to the background and the player comes back to a round in progress, the screen is left blank. The background picture, trophy, UFO, sun, alien, balloons and the answer buttons' star backgrounds are missing. The round should look exactly as it did before it was left, including the happy sun and alien and the green star on the correct option. When the activity is finally destroyed, the looping music and any pending timed steps should also be stopped. The rainbow animation should also stop switching at a hard-coded score that can disagree with the configured scale score.

Today onStop clears the images to free them. It sets the drawables of ivBackgroundPicture, ivTrophy, ivUfo and the other ImageViews to null, and it sets each option button's background to resource 0. The rest of that method probably clears the ten balloonIds views too, but that needs a check. Nothing puts any of this back. With no onRestart, a stopped and restarted round comes back with empty views. The state those images carried is also lost: which alien face was showing, whether the sun was happy, which option had the green star.

Reloading from resources in onRestart would mean working out all of that state again, and the drawables are already in the views when onStop runs. So I capture them first, before anything is cleared. I take the five pictures in a fixed order, then the ten balloons, into one array of 15, and the four option backgrounds into an array of 4. onRestart writes them back in the same order. The ImageViews use setImageDrawable and the buttons use setBackgroundDrawable. A view that had no drawable stores null and gets null back, so it stays as it was. onRestart only runs after onStop, so the arrays are always filled before they are read.

There is a separate gap: the activity never overrides onDestroy. loopPlayer keeps playing, or at least keeps holding its resources, and handler can still run posted steps, such as the stars' fade, against a dead activity. In onDestroy I call releasePlayer(loopPlayer) and handler.removeCallbacksAndMessages(null), whichever way the round ends. In the rainbow logic, the outer branch tests score <= 150 while the inner check uses maxScaleScore + maxScaleScore/2. I make the outer test use the same expression so the two cannot drift apart if maxScaleScore changes.

A test should start a round and answer correctly. It should then drive pause, stop, restart, start and resume. After that it should assert that ivSun shows sun_happy, that ivAlien shows happyAlienIds[lastAlienIndex], and that the correct option's background is star_green. It should also check that the background picture and the last balloon, balloonIds[9], have non-null drawables, which covers both ends of the 15-image array.